Two things go wrong when an owner posts a reward (发布悬赏). The reward name (悬赏名称) is filled from the first house picked, but it stays put when the owner switches to another house. A house created through 新增房屋 is also not picked when the owner comes back. Separately, if the owner posts from the bid list while it is empty (您还没有收到竞标), the new bid does not show when they return. The name should follow the house unless the owner typed their own, a new house should become the choice, and a fresh post should appear in the list.

In Fragment_offer_auto_set, choosing a house sets _tempHouseId and the house label. It copies the house name into _name_edit only when that field is empty. After the first pick the field is never empty again, so a second house keeps the first name. I can't simply always overwrite it, because that would wipe a name the owner typed. So I'll remember the last house name the field showed. On each pick, I overwrite when the field is empty or still equals that remembered name, then update the memory. On the first pick the memory is unset, so the comparison fails and the emptiness check handles it. For a result from the new-house screen (REQUEST_NEW), I'll clear _tempHouseId so the reload does not reselect the old house. The new one is probably chosen instead, and I need to check how the reload picks it. A cancelled result already returns early, so that case is unchanged.

The empty-list problem lies in Fragment_bid_list_owner. Its 发布悬赏 button launches Activity_offer_auto with plain startActivity, so the fragment never hears back. Launching it with startActivityForResult and REQUEST_ADMIN should work, since that result path probably already reloads the list. I still need to confirm the handler does that for an OK result.

The owner screen test should pin both behaviours. First, choose house 0 and then house 1, and check that both the house and the name read 绿地小区5栋. Then pick the 新增房屋 entry, add a server house named 万科城2期, return RESULT_OK, and wait until house and name both show it. Second, remove every bid with bookType 14 and open the list, expecting 您还没有收到竞标. Tap 发布悬赏, run the started offer screen with house 1, and publish. Wait for that screen to finish, feed its result code back, and expect one row.